When the home floor request fails, for example with a server-busy error, the home screen shows a "重新加载" (reload) button. Tapping it does not retry the load; it opens the address picker instead. Tapping reload should simply fetch the floors again and keep the user on the home screen.

In HomeFloorFragment's failure handler, the generic fallback calls showReloadLayout with a CallType built from the literal code "SwitchAddress". The button reads "重新加载", but its click handling probably dispatches on the code, so it takes the switch-address path and starts the address activity. The label and the action disagree. The fix is to pass CallType.Reload.getCode() with the same text and drawable. I am not changing how showReloadLayout dispatches, and I am not adding a new constant, because the existing Reload code probably already maps to re-requesting the floors. The earlier branches that return true before this fallback are left as they are. The click dispatch on the Reload code still needs a look to confirm it re-issues QueryHomeFloor.

For the test, I serve QueryHomeFloor with a 500 response and count the requests. I wait until reLoadBtn is shown and check that its text is "重新加载". Then I click it, wait until the request count goes past the value before the click, and assert that no activity was started.